The settings screen and the stored configuration use vague names for the two checkbox options. The sound toggle (label m04, only offered where the device can play tones) is called "extra", and the key-feedback toggle (label m11) is called "option". ScreenConfig's flag for showing it is likewise called "showOption". Anyone reading the form, the config, or the tests has to trace label keys to learn what each one controls. I want these renamed after what they actually do: sound and key feedback. The behaviour, the stored settings format and the screen layout must stay exactly as they are.

Today SettingsForm builds two single-item MULTIPLE ChoiceGroups, extraGroup and optionalGroup, after the zoom group. extraGroup is always constructed but only appended when DeviceFeature.isSupported(). A comment explains that this lets the later setSelectedIndex call work unconditionally. optionalGroup is appended when ScreenConfig.showOption is true. On OK, commandAction reuses one boolean array to read both groups. It copies the first into AppManager.config.extraEnabled only when the feature is supported, and the second into optionEnabled. Elsewhere, J2MEContext.isSoundEnabled reads extraEnabled, UIUtil.feedback reads optionEnabled, and the ScreenConfig javadoc already says its flag is about key feedback. So the names hide meaning that other code already states.

This is purely a rename, and I want it consistent across the whole chain. The form fields become soundGroup and keyFeedbackGroup, and the config fields become soundEnabled and keyFeedbackEnabled. ScreenConfig.showOption becomes showKeyFeedback. I also rename the local label arrays and update the existing comment so it refers to soundGroup. I considered renaming only the form and leaving the config fields alone, but then the vague names would survive in the places that matter most: the sound check in J2MEContext and the feedback check in UIUtil. A half rename would be worse than none.

The persistence edge case matters most. AppManager writes and reads the config as a sequence with DataOutputStream/DataInputStream: address, port, zoom, then the two booleans. Renaming the fields must not reorder those writes and reads. The sound flag has to stay first and key feedback second, so existing record stores still load into the right fields. The label keys m04 and m11, the DeviceFeature guard, the soundGroup null check, and the shared selectedArray all stay exactly as they are. Users should see no difference.

Other code has to move with it. The Config class, loadConfig/saveConfig, J2MEContext.isSoundEnabled, UIUtil.feedback and ScreenConfig all need updating. So do the tests that touch these names directly: FormTest toggles extraEnabled around the tone read, and HomeFormTest selects and asserts on optionalGroup. Because ScreenConfig.showOption is a public static, I should search the project for any remaining writers of it, such as device-specific setup code, and update them too.

The existing tests should keep passing after the rename. HomeFormTest should still pin the key-feedback round trip: select keyFeedbackGroup, press OK, reopen settings, and see it still selected. FormTest should still check that tone data is consumed the same way whether soundEnabled is true or false. A compile across the project will catch any reference I missed.